FlagDispatcher still hands its composer argument to the membership and settings composables as androidx's Composer, while those callees take the project's own composer type. Its first branch also routes to a generic conditional-action helper with an unwrapped action, when it should render the membership agreement notice. This dispatch should line up so each screen gets the arguments it expects.

Today `invoke` switches into three branches. Case 0 checks `changedArg` with `getClass()` and calls `ComposableLambdaSingleton.ConditionalAction`, passing `this.action` as is. Case 1 calls `MembershipScreens.MembershipBackHandler` and the default calls `SettingsScreensKt.customerServiceSection`. Those two already wrap the action with `ge.a_2.of`. All three cast `composerArg` to `Composer`. The callees take `y0.p_2`, which `DispatchLambda` already casts to, so the `Composer` cast is the wrong type. Case 0 is also pointed at the wrong target. It belongs with the other membership screens, in `MembershipScreensKt.AgreementNotice`.

I swap every `Composer` cast for `(y0.p_2)` and drop the androidx import. Case 0 then calls `AgreementNotice` with the action wrapped the same way as the sibling branches. I keep the existing argument order, flags first and `enabled` last, as the comment notes, with `q_2.M(this.flags | 1)` left unchanged. Edge cases stay as they are: case 0 still throws a NullPointerException on a null `changedArg`, and the other branches still fail when `changedArg` is not an Integer. It still needs a look whether `ConditionalAction` has any other callers. A test should pin down which callee each branch reaches, with `flags | 1` passed through `q_2.M`, the action wrapped, and the composer forwarded.